A few local variable names in the retrogen state store are terse or misleading, and that makes the code harder to read and review. In the method that unions known chunks, the key set of placement history is called `history` and the ore-pass key set is called `ores`, though it holds chunk keys rather than ores. The loader uses a one-letter `m` for a chunk's set of ore-pass keys, and the ore-key normalizer uses `pp` for its split parts. Please rename these to names that say what they hold. Behaviour must stay exactly the same.

Today the chunk-union method reads four per-world sets, takes the key sets of PLACEMENTS_BY_CHUNK and ORE_PASSES_BY_CHUNK (or null if that world has no map), and adds every non-null one into a fresh HashSet. The locals for the two key sets are `history` and `ores`. `ores` misleads most, because those keys are chunk positions, not ores. I'll rename them `placed` and `passed` so they line up with the two source maps and read naturally next to `seen` and `injected`.

In the loader that rebuilds ORE_PASSES_BY_CHUNK, the set returned by the nested computeIfAbsent is called `m`. That suggests a map, but it is the per-chunk Set<String> of normalized ore keys, so `passes` fits better. The loop around it still skips blank keys after normalizeOreKey and still merges duplicate chunk entries into one set. In normalizeOreKey, `pp` becomes `parts`. The split on the first `||` with a limit of 2 stays as is, as does the legacy branch that treats a key with no separator as a bare ore id with an empty pack.

I'm deliberately not doing more than renaming. I could collapse the repeated `PLACEMENTS_BY_CHUNK.get(w)` lookups into a single get, or change the null checks, but that would mix a behavioural edit into a rename. The double lookup is harmless as long as the map doesn't change between the two calls, and it sits inside what is probably a synchronized block. I still need to look at that before touching it. Each renamed local is scoped to its own block, so I need to check that the new names don't shadow a field or another local in the same scope. `passes` in particular should not collide with anything else in the loader's loop body.

No other code changes. Existing tests should pass unchanged. It's still worth having or confirming tests that cover the union across all four sources including null maps, a load with duplicate chunk entries whose ore keys merge and drop blanks, and normalizeOreKey on a legacy key, a pack-prefixed key, and an ore id that itself contains `||`.